The search contact list binding no longer matches the code around it. The presenter now exposes its observables under different accessor names, and the base binding keeps its model reference under a different field name. As a result, this binding class no longer builds, and the search screen cannot be assembled. It needs to read and write the presenter's current observables again. Typed search text should flow back into the presenter. The expanded state, contact type and loading-more state should drive the views as before. Refresh and click callbacks should still reach the presenter.

This binding refers to its model through an inherited field, mViewModel, in six places. The first is the text-change listener that pushes typed search text back into the presenter. The others are setViewModel, executeBindings, the refresh callback, and the two click cases in the switch. Each place except setViewModel copies the field into a local before null-checking it. In executeBindings it asks the presenter for getExpanded, getSearchText, getContactType and getLoadingMore. Each result goes to updateRegistration at slots 2, 3, 4 and 6, so changes to those observables set the matching dirty bits.

The class stopped fitting its surroundings. The model reference in the base binding appears to be called presenter now. SearchContactPresenter exposes the same observables under other names: getObservableSearchText, getCompanyListSwitch, getItemBinding and getShowMoreLoading. The presenter holds an mItemBinding that is an ObservableInt, which fits the slot that used to read contactType as an ObservableInt. Sibling bindings have gone through the same kind of rename, such as mListPresenter becoming listPresenter, so this is one piece of a wider cleanup.

I considered adding the old getters back on the presenter as aliases. That would leave two names for every observable and keep the binding tied to vocabulary the presenter no longer uses. Keeping a private mViewModel here would shadow the base field and split the state, so setViewModel would write one reference while other code reads another. The cleaner fix is to follow the new names directly. Each read of mViewModel becomes a read of presenter, and each getter call becomes its new counterpart. Behaviour stays the same otherwise. I leave the local variable names and the "read viewModel.expanded"-style comments as they are, since they describe the binding expression rather than the accessor.

The null handling must stay intact. Each path checks the presenter before use, and the text listener also checks the observable it returns. The text listener simply drops the typed text when either is null. A refresh click only calls collapse when a presenter is set. The click cases 2 and 3 still call onClick only with a non-null presenter. The registration slot numbers and dirty masks must not move. Bit 8 is in every field mask, so setting a new view model re-reads all eight observables. If a slot shifted, one observable would wake up the wrong views. The int defaults of 0, meaning View.VISIBLE, stay applied only under the same mask that computed them.

Other code has to move too. The base binding's field declaration probably needs the rename if it has not had it yet, and any layout expressions that name these properties still need a look. The presenter class itself is changing in the same sweep, with its selected-company field type and the adapter clear call. I should check that its getters still return the observable types this binding expects. The contact-type slot especially must still get an ObservableInt.

A test should bind a real SearchContactPresenter and cover the following. Typing into searchInput updates the presenter's search text observable. Toggling the expanded observable and the loading-more observable changes the dependent visibilities after executePendingBindings. A refresh click with a presenter calls collapse, and with a null presenter nothing throws. Swapping in a second presenter through setViewModel re-registers all slots, so the old presenter's observables no longer trigger rebinds.